Editing parameters has several faults. A user who is not a parameter's owner can still edit it when it is Released or Obsolete. The form update handler can fail with a cast error when the form update returns something other than a map. `getDefaultUnit` hands back an exception's message as if it were a unit. Edit access should respect state for everyone, and errors should surface as errors.

Today the access check reads the state only in the owner branch, through `PlmParameterJPOServices.getCurrentState`. The non-owner branch sets `result = true` unconditionally, so the Released/Obsolete guard is skipped. I am moving the state lookup above the owner test so both branches use it. The non-owner branch will deny access in those two states. I am reading the state with `parameter.getInfo(context, "current")`, not the helper. The helper is being changed to throw `MatrixException` instead of returning the message as the state. A plain `getInfo` call is simpler, and this method already catches `MatrixException`. The aggregation JPO's revision check moves to the same call.

In the form update handler, `updateFormValues` is cast straight to `HashMap`. When it returns anything else, probably an error status, the cast throws. I will keep the result as an `Object` and return it unchanged when it is not a `HashMap`, so the existing "Message" handling still applies to real maps. In `getDefaultUnit`, the catch block currently turns the exception message into the return value, so callers display it as a unit. Rethrowing lets the failure propagate. I still need to check that the signature and its callers handle the exception. Tests should cover a non-owner on a Released and an Obsolete parameter (denied) and on a working-state parameter (allowed), plus a non-map result passing through the form handler.